In both the fragment and activity base classes, the title-bar helpers use misleading parameter and variable names. The right-side title image is held in a variable called `imgLeft`, and `setTitleBackground` takes an `int id` that is really an already-resolved color value. Readers and subclass authors can pass a resource id by mistake. The names should say what they hold. Behavior must not change.

In `BaseFragment.setRightTitleImg`, the view found by `R.id.app_title_image_right` is stored in a local named `imgLeft`. The method makes it visible, sets its background resource and wires the click listener on `app_title_linear_right`. The name is a leftover that suggests the left image. It makes the method look like a copy-paste bug even though it finds the right view. `setTitleBackground(int id)` passes its argument straight to `setBackgroundColor`, so the value is a resolved color, not a resource id. The comment even has to say "id is a resolved color value". I'm renaming the local to `imgRight` and the parameter to `color`, and updating that comment to match.

`BaseActivity` has the same two methods with the same misnaming, so I'll apply the identical rename there to keep them consistent. Its differing lookup (a `LinearLayout` by `app_title_linear_back`) stays as is. Java callers don't bind to parameter names, so no call sites need to change. It's still worth a quick look whether any subclass overrides these methods. No logic changes, so existing behavior tests should pass unchanged. A test could pin down that the right image becomes visible and that the title background receives the exact color passed in.